The login screens and presenters use confusing names. Log tags such as "LOGINAct" do not match their classes, and loop or local variables like user1 sit right next to a different user variable. This makes logs hard to filter and code easy to misread. Names should say what each thing is, with no change in behaviour.

In LoginDashboardActivity the TAG is "LOGINAct", which does not match the class name. When logcat is filtered by class, this entry would be missed, as would others like "NEWFRAGMNETLOG". I'm renaming it to "LoginDashboardActivity".

The bigger readability problem is the loop over auth.getCurrentUser().getProviderData(). Its variable is called user1, yet the same call to onSocialLoginPress also reads from a separate user for the photo URL. With names that close, it's easy to misread which object supplies which field. Calling the loop variable providerInfo makes it clear that it is a UserInfo entry for one provider, and that "facebook.com" is checked against it.

This is only a rename. The arguments, their order, the "fb" tag and the device id stay the same, so nothing a test pins down should change. The same cleanup applies in the matching presenters: user1 and fbUSR become storedUser, and the fb parameter in LoginMvpPresenter becomes provider. I need to rebuild to confirm that every reference compiles.